On older Android versions (below API 23), the share, like and follow buttons in the Facebook rate prompt, and the tweet and follow buttons in the Twitter prompt, show no brand colour. They should be tinted in the brand colour on every supported API level, so the prompts look as designed.

Right now FacebookView calls tintDrawable on each button's background, and tintDrawable returns nothing. tintDrawable wraps the drawable with DrawableCompat.wrap, mutates it and tints the wrapper. From API 23 on, wrap returns the same drawable, so the tint lands on the background the view already holds. Below 23, wrap returns a new wrapper object, and that wrapper is never set on the view. The tint is lost and the button keeps its untinted background. That is the cause.

I'll make tintDrawable return the tinted drawable, and each caller will assign it back with background = background.tintDrawable(fbColor) inside run. I could set the background inside the extension instead, but it only receives a Drawable and has no view to set it on. Returning the drawable keeps the extension general. mutate() stays in place, so the three buttons, which share a colour, still do not bleed into other drawables. TwitterView has the same pattern and needs the same fix. A test should check that a button's background actually carries the tint when running below API 23.